Empty-string checks across the codebase go through `e_2.m`, a helper whose name says nothing about what it does. Readers have to look it up to understand simple guards like the null-or-empty defaults in the `Position` constructors. These checks should read clearly and use the platform's standard empty-string test, with the same behaviour for null and empty input everywhere.

Both `Position` constructors default `code` and `accountNo` to "" when the raw argument is "empty" according to `e_2.m`. The name is unclear. Judging by how it is used before string comparisons elsewhere (for example, checking `entry.market` before `equals`), it is probably a null-or-empty test. I want these call sites to use `TextUtils.isEmpty` instead. It documents itself, and it treats null and "" alike, which is what these guards need. I am not writing a local helper, because the same pattern shows up in many classes: the order book fragment, the cash transfer fragment, the watchlist row, `Metadata`, the biometric callback. A single well-known platform call is easier to keep consistent than another custom wrapper.

The edge case is whether `e_2.m` does anything beyond null or length zero, such as trimming whitespace. I still need to check that before swapping it everywhere. If it did trim, blank account numbers would now be kept as-is. Every file that uses it needs a `TextUtils` import, and `e_2` may become unused. A test should show that `Position` yields "" for null and "" input and keeps non-empty input unchanged.